AddEditActionActivity relies on helper calls with opaque names, such as n_2.f() and n_2.j0(...) imported from D5.n_2, to produce empty lists and mutable copies. It is hard to tell what these calls do, and they tie the screen to an unclear dependency. The activity should use the standard Kotlin collection operations instead, with the same behaviour as today. The same clean-up is being done in other screens and API models.

Today the activity gets its lists from D5.n_2. handleCompletedAction and handleNewOrClosedAction return n_2.f() when mFormData is null. From the return type List<ActionEntity>, that is probably an empty list. Where actionEntities is assigned, each handler result is passed through n_2.j0, which is probably a copy into a mutable list. It runs for the add or closed-next-action path, the completed path and the queued or edit path. Nobody reading this code can confirm those meanings, so I want to replace them with emptyList() and toMutableList(). Once nothing uses it, the D5.n_2 import can go.

I keep the null guards on mFormData and the branch logic unchanged. toMutableList() always returns a new copy, so later changes to actionEntities do not touch the list the handler returned. That should match what j0 is used for elsewhere. emptyList() gives a read-only list, but it only flows into toMutableList(), so nothing later writes into it. Other files are getting the same swaps, such as h0 to toList(), G to filterNotNull(), L to firstOrNull() and O to plus. The dependency can only be dropped after every call site is gone, and that still needs a project-wide check. A test should show that a null mFormData gives an empty actionEntities, and that each mode fills it with a list that can be changed.